In the Bluetooth printer list, a row that was recycled from another device can still show that device's printer status, for example "out of paper", next to a printer it does not describe. Every bind should start with no printer status visible, so that stale status from an earlier device never appears beside a different one.

In onBindViewHolder for BluetoothListAdapter, I set the name and MAC text and reset connectText to GONE, because views are recycled and only the status loader should make it visible again. printerStatusText gets no such reset. A holder that last showed the saved printer's status keeps that text and visibility when it is rebound to a different device. I'll hide printerStatusText in the same place connectText is hidden and update the comment to say "them". I'm not clearing the text itself, because the loader probably sets it again whenever it makes the view visible. Hiding it matches the existing pattern and keeps a single point of reset before any branching on bond state.

The test builds an adapter with one device and creates a holder through onCreateViewHolder with a FrameLayout parent. It sets printerStatusText to print_no_paper to simulate the leftover state, then binds position 0 and asserts the view is GONE. That pins down the reset regardless of bond state and does not depend on the status loader running.